On a console's screen, the chosen filter (favourites or recently played) does not hold. If the user opens a game's details and comes back, or the activity is recreated on something like rotation, the grid can fall back to showing every game instead of the filtered set. The filter the user picked should stay in place in both cases. Otherwise a narrowed list keeps resetting while the user browses it, which is confusing and tiresome.

The filter chips on the console screen probably keep their selection only for the lifetime of the composition. That would explain why leaving for a game's details and pressing back, or recreating the activity, can bring back the default unfiltered grid. The fix is to keep the selection in state that survives both navigation and recreation, instead of a plain remember. Which holder fits best, saved-instance state or a view model scoped to the console destination, still needs a look at how the screen is built. The gallery's open viewer has the same need, so I'm covering it in the same pass. Its test recreates the activity with the viewer open and expects "media_viewer" to still be there.

In ConsoleFilterTest, after selecting filter_FAVORITES, the test clicks the sonic card and waits for screen_details. It then presses KEYCODE_BACK and checks that sonic is present and streets is absent. It does the same check again after app.recreate(). The later filter_RECENT assertions query app rather than the earlier view handle. After recreation that handle probably points at a stale tree, so the checks have to read the live root. Switching to filter_RECENT still has to work after a restored filter, so the test confirms it swaps sonic out for streets with no console_empty shown.